The test shadow can only override string resources the app reads. Some settings, such as the bottom-nav flag and song2img, are boolean resources, so tests cannot switch them the way the app reads them. Tests need to override both strings and booleans per test, and reset them afterwards.

Today the shadow, StringOverrides, answers Resources.getString from a map and otherwise falls through to the real resources. GetRecentSongsRequestTest uses it to set recent_songs_format, and FeedRefreshTest uses it to set app_feed_url. Both clear the map in tearDown. Booleans such as config_bottom_nav and use_song2img still come from the real resources. That is why the bottom-bar test in NavigationTest builds the activity, forces the bar visible and calls NavDrawerConfig by hand, instead of letting MainActivity read the flag. I want one shadow, ResourceOverrides, that also intercepts getBoolean and keeps separate strings and bools maps, with a single clear() that empties both. I prefer one shadow to a second, boolean-only class because a test may need to set both kinds at once. The song2img page test, for example, sets use_song2img and song2img_url together.

This test only has to follow the rename. The shadow in @Config changes, the assignment writes into ResourceOverrides.strings for recent_songs_format, and tearDown calls ResourceOverrides.clear(). Behaviour stays as before: each format is fetched and parsed the same way. The other overriding tests need the same swap. Because the maps live in a companion object, every test that sets a value must clear them, or the value will leak into later tests.